The player code compares ExoPlayer playback states against raw integers (2, 3, 4, and 1 elsewhere), with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The comparisons should use the library's named playback-state values so intent is clear and the comments become unnecessary. Behaviour must not change.

In IfeAnalyticsListener.onPlayerStateChanged, the early return skips a repeated state unless it is 3. After that, 2 records BUFFERING, 3 records PLAY or PAUSE depending on playWhenReady, and 4 records ENDED. Any other state, idle included, records nothing but still updates lastPlaybackState. A reader has to know ExoPlayer's numbering to follow any of this. The same literals appear in the buffering listener, the screen-on listener and both pre-roll ad loaders, and each carries a comment translating the number. I want to swap every literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, add the Player import here, and delete the translating comments, since the names now say the same thing.

This is a pure rename. The constants have exactly the values the literals had, so every branch, the repeat-suppression rule for the ready state, and the screen-on rule for idle and ended stay the same. I am not reworking the logic, for example by moving to a switch, so the change stays easy to review. A test should drive each state through the listener and check that the recorded events match before and after, especially that a repeated ready state still records again.